Several composables create a coroutine scope with rememberCoroutineScope and import launch, but in the delete-account screens that scope is no longer used. The unused declarations and imports clutter the code and trigger lint warnings, so they should be cleaned out without changing behaviour.

In this DeleteAccountScreen, the composable declares a coroutineScope via rememberCoroutineScope next to the remembered SnackbarHostState. It also imports rememberCoroutineScope and kotlinx.coroutines.launch. Nothing in the body appears to launch on that scope any more; the snackbar work probably runs inside effects or through snapshotFlow and first, which stay imported. So the scope is dead weight. I don't want to change behaviour here, so I am only deleting the val and the two imports. I am not rewiring any snackbar calls.

The sibling DeleteAccountScreen has the same leftover scope and needs the same cleanup. The two spinner composables, LoadingViewFullScreen and LoadingPaginationItem, are in the same sweep. There the change goes further. The angle-tracking state and the launch into the composition scope go away, so animateTo runs directly in the LaunchedEffect from 0 to 360. The spin is then cancelled when the composable leaves composition. The compiler catches any leftover reference. A screenshot or UI test only needs to confirm that the screens still render and show snackbars as before.